The image loader still drives the document through the older view API. It toggles busy and update state on the view, finds the scroll control through a scroll-bar check, marks loaded segments as "loaded", and calls the view's generic refresh. The rest of the editor now goes through the editor and its editor view, and gets the scroll control from the caret painter. The loader should match that, so that background image loading pauses and resumes painting, marks busy state, updates scrolling and repaints the same way as other edits.

Today the loader's run loop uses `editor.getView()` for three things. On the first pass, when no dialog is shown, it calls `setUpdatesEnabled(false)` and `setBusy(true)`. When it finishes, it calls `setBusy(false)` once per `remaining` increment, then re-enables updates if `isUpdatesEnabled()` is false. In the update runnable it asks `hasScrollBars()` and then `getScrollControl()`. The rest of the editor has moved to other accessors. DocumentEditor gets its `ScrollControl` from `getCaretPainter()`, so the loader should get its scroller from `editor.getEditorView().getCaretPainter()` and keep the null check. The busy and refresh toggles should go to the editor itself, as `setBusy` and `setRefreshEnabled`/`isRefreshEnabled`. The final repaint should be `repaintAll()`, not `refresh()`. For a segment whose scaled image has a positive width, the segment is marked with `setEditable(true)`, which replaces `setLoaded(true)`, alongside the image, the background image and the page width.

Some things stay as they are. The `while (i-- > 0)` loop must still balance every `setBusy(true)`. The try/catch still swallows exceptions. `imagesLoaded()` must still fire afterwards. `setImagesUpdating(false)` still follows the repaint. The old view calls probably have no other users here, but that needs a look. A test should load a document with images and then check three things. Busy is cleared and refresh is enabled again after loading. The load listener is called. A null caret painter does not throw.